The quantity dialogs in app.ui.quantity, DestroyDialog among them, are still typed against the old app.core.Game and app.dto.InventoryItem. The rest of the UI is moving to the client-side game object and the shared item stats type. DestroyDialog needs to accept and work with those same types so it keeps compiling and stays consistent with the QuantityDialog hierarchy it belongs to.

DestroyDialog extends QuantityDialog. It takes a Game in its constructor and overrides setItem(InventoryItem), setup(..., Game) and bindEvents(..., Game). The codebase is moving from app.core.Game to app.ClientGame and from app.dto.InventoryItem to app.dto.BaseStats. The sibling dialogs DepositDialog and WithdrawDialog, and panels such as ItemActionPanel and ShopWindow, are moving the same way. QuantityDialog's own signatures probably change alongside. If so, these @Override methods would stop matching and the class would no longer compile. The fix is to retype the imports, the constructor parameter and the three overridden signatures. I don't add an adapter or keep overloads for the old types, because the base class is the contract and the overrides must mirror it exactly.

Behaviour stays as it is. setItem still calls super.setItem and resets destroying to false. setup still sets messageLabel to the "are_you_sure_you_wish_to_destroy_this_item_question" text. bindEvents stays empty. One thing still needs a look: the rest of the class, around the DestroyItemCallback request, may read fields that InventoryItem had and BaseStats might not, so I should confirm those accessors exist on BaseStats. Callers that construct DestroyDialog or pass it items also need the new types. A test should confirm that setItem with a BaseStats still resets the confirmation state, and that the override annotations still compile against QuantityDialog.